The car info screen no longer builds against the shared database helper. The helper's way of exposing its open database and table name has been reworked, and this fragment still uses the old getter and setter style. I want the screen to compile again and to behave exactly as before. It should load the car list for the current user and store the odometer value, so the vehicle details and mileage keep working.

Right now the fragment reaches the helper through getDatabase(), setDatabase() and getTableName() in two places. The first is the read path that builds a JSONArray from the car_list table for App.userId. The second is the odometer save path, which tries insertWithOnConflict with CONFLICT_IGNORE and falls back to an update on vehicle_id when the insert returns -1. Both paths open the database lazily: if none is open yet, they open a readable one for the read and a writable one for the save, then reuse whatever is already there. The helper now exposes database and tableName directly, probably as plain fields visible from Java, so the accessor calls no longer resolve. The smallest fix that keeps behaviour intact is to read and assign helper.database and read helper.tableName at the same spots. I don't want to add fresh wrapper methods back onto the helper just for this caller, since the newer code that uses the helper works with the properties directly.

The null check must stay exactly as it is, so an already open database is reused and not reopened. The choice of readable versus writable on first open must not change either. The query columns, the insert-then-update flow and the "vehicle_id = ?" argument stay as they are. Other Java callers of the old accessors probably need the same treatment, so I still need to search for them. A test should confirm that the car list still loads for a set user id and that saving the odometer inserts a row, or updates the existing row on conflict.